The SDK's config object ignores the backend's ironSource settings. The ironSource module cannot find out whether revenue segmentation is enabled or which revenue ranges map to which segment names. The SDK's own mediation adapter cannot learn whether it should load ads while another ad is showing. Both need to be readable from the parsed config, and both should be absent when the backend does not send them.

Today MRGSConfig reads only the newBilling flag, the auto-tracking flag and the integrations map from the backend JSON. Any "ironSource" or "ironSourceAdapter" block is dropped. The new ironSource module needs the segment settings to pick a segment from an impression's revenue. The adapter needs its one flag, loadWhileShow. I am following the existing pattern: parse once in the constructor, keep the values in final fields, and expose them through getters. The segment block is a full structure of an enabled flag plus a list of name/min/max entries, so it gets its own IronSourceConfig class with its own parsing. The adapter block carries a single boolean, so a small nested AdapterConfig class is enough.

I use optJSONObject for both blocks, and a missing block yields null rather than a default object. That way callers can tell "backend said nothing" apart from "backend said disabled", and the getters' javadoc states this. A block that is present but lacks loadWhileShow falls back to false. Tests should pin down three things. A config carrying the ironSource block drives segment selection, as the module test does with CONFIG. A config without the blocks returns null from both getters. An adapter block that omits the flag reports false. The module code that calls these getters still needs a look so that it handles null.